In the user center's activity menu, there is no per-row way to tell a running activity from one that has already ended. Each activity row should show its own "ended" marker, hidden for a running activity and visible for an ended one, so users can see at a glance which activities are over.

The user center test loads the fragment, waits for "120" to show and for menuRecycler to hold two children, then checks feedbackLayout and the customer icon click. Nothing checks whether a row reflects its activity's ended state. The test data probably gives one running activity and one ended activity, in that order. So the row layout and its adapter binding need a second child, an ended marker, whose visibility is set per item from that item's own state, not from any shared or screen-level flag. Binding per row also keeps recycled views correct, because visibility is reset on every bind rather than only set when ended.

The test should pin exactly this. For the first row, its child at index 1 is GONE. For the second row, its child at index 1 is VISIBLE. Reaching the marker by position relies on the row root being a ViewGroup with the marker second. The layout has to keep that order, or the test has to change along with it.